When the backend sign-in fails, for example because the server can't be reached during a Facebook sign-in, the sign-in screen only logs the failure. The user is left on a loading screen with no feedback. They should see the sign-in error and be able to try again.

Today getHttpUser emits an event only on Resource.Success. Resource.Error just writes a "FAILURE" line to the log, and LoginResult has no error case, so SignInActivity never learns that the sign-in failed and never leaves its loading state. There is also a second gap: if the repository call throws an IOException because no answer came back, no Resource.Error is returned at all. So the repository has to catch that exception and turn it into an error with code 0. I'll update the Resource documentation to describe that code.

My plan is to add an Error case to LoginResult and send it from the Resource.Error branch. SignInActivity handles it by turning off the loading state and showing the same message used for a failed Google sign-in in errorText, and it keeps the screen open. I'm choosing a new case rather than reusing Idle because Idle calls finish(). The test stops the server, clicks the Facebook button, waits for the error text to appear, checks its wording, and asserts that the activity is not finishing.